The phone-number modification flow acts on every 6403 SMS-code reply, even stale ones from older requests. It also treats failed replies as success. Only the reply to the current code request should count. A failed reply should tell the user the code could not be obtained.

Right now onDataAllReturn handles any reply with returnFuncNo 6403 the same way. It dismisses the progress bar, which cancels the 10-second timeout toast, and then goes on into the STEP_0 page logic that sets the flags letting the next button submit. It never checks requestNo against the request we actually sent, and it ignores errorNo. So a late reply from an earlier request can cancel the current timeout and enable submission. A failed reply does the same thing. The 6404 path already matches on the request, so 6403 should as well.

I'll guard the branch with requestNo == smsRequestNo. Inside it, I still dismiss the progress bar first, so a failure also clears the spinner and the timer. Then, if errorNo is negative, I show "验证码获取失败" and return before any flag is set. I'll also update the comment above the timer to say that only matching 6403 and 6404 replies cancel it. Tests should confirm three things: a mismatched requestNo leaves the timeout running, a negative errorNo shows the message without enabling submit, and a matching successful reply behaves as before.